Won or lost OpenRTB bids cannot report back properly. Their notice URLs (nurl, burl, lurl) go out with the OpenRTB macros such as the clearing price, loss reason, ids and currency still unfilled. A bid whose content loads later also has no way to hand that content the bid together with its bid and clearing prices. The ad markup can be null, so callers have to guard it. The parsed bid result should produce ready-to-fire notice URLs and the payload for loading the content, with markup always a string.

Right now the parsed bid result offers only its raw fields, `json` (the winning bid object), `bidPrice` and `adMarkup`, which passes the nullable `markup` straight through. The reworked bidding item now lets a won bid stand as the round's ad and load its content afterwards, and the OpenRTB bid reports wins and losses. Both need more from this class than raw fields. I want the macro handling in one place rather than spread across each bid type.

So I'm adding a formatter that takes a URL key and returns null when the bid has no such URL. It fills `${AUCTION_PRICE}` with the clearing price and `${AUCTION_LOSS}` with the reason. It fills the bid, impression, seat and ad id macros from the result and the bid object. `${AUCTION_CURRENCY}` falls back to "USD" when the currency is empty. `${AUCTION_MBR}` is the clearing price divided by the bid price, left empty when the price is not above zero so there is no division by zero. I'm also adding a tracking-URL alias for callers that use that name. Then there is a builder that copies the bid, or an empty object when there is none, sets `price` and `clearing_price`, and adds `ext` only when the extra string is non-empty. `adMarkup` becomes non-null by falling back to "", and `bidJson` and `bidderInfo` alias the winning bid for the callers that read it under those names.

Tests should check that each macro is substituted. They should check null for a missing or empty key, an empty MBR at zero price, the USD fallback, and `createResponse` with a null bid and with an empty versus a non-empty extra. They should also check an empty markup string when markup is null.